Creating a contest from the prize-distribution screen has two problems. When the contest config has no prize breakups, pressing create crashes the app instead of telling the user something is wrong. And after a contest is created and the user goes on to build a new team, that screen does not get the id of the contest that was just created, so the new team cannot be tied to it. The create step should refuse politely with a visible error, and the team screen should receive the new contest's id.

In addMatchContest the request reads prizeBreakup at choosePrizeDistributionAdapterKt?.selectedIndex!!. The adapter is only built in setup when prizeBreakups is non-empty, so with an empty or null list that force-unwrap throws. validate() currently returns true unconditionally, so nothing stops the call. Rather than softening the unwrap or sending some default no_of_person_win, I want validate() to refuse when the adapter is null and show a bottom error bar using the existing choose_prize_distribution string. That keeps the request logic unchanged, since it is then only reached with an adapter present, and the user gets a message instead of a crash. The comments that currently describe the throw should be updated to say that validate() guards this.

The second issue is in the success handler. It parses the response into contestData but never updates contestId, so the intent that opens team creation probably carries a stale or default value. I'll set contestId from contestData?.matchContestId, falling back to -1 when it is null, right after parsing and before the branch that decides between picking existing teams and building a new one. I still need to check that every path after this reads contestId rather than some other source.

For tests, the create-contest flow should assert that the intent starting ActivityCreateTeamKt has extraContestId equal to the created contest's matchContestId. A separate case with an empty prizeBreakups config should confirm that create shows the error and sends no request.